The shared view-holder base extends and refers to RecyclerView types by names that don't match the public RecyclerView API (`RecyclerView.d0`, `RecyclerView.g_2`), and it reads the root view through an unclear `binding.f` field. Holders built on it should compile against the standard ViewHolder/Adapter types and the binding's root.

BaseViewHolder today extends `RecyclerView.d0`, stores its adapter as `RecyclerView.g_2<?>`, and passes `binding.f` to the super constructor as the item view. Those names are unclear and not part of androidx RecyclerView's public surface. Holders elsewhere, like TransactionItemHolder, already declare their constructors with `RecyclerView.Adapter<?>` and call `super(binding, context, adapter)`, so the base has to accept that exact type. The class comment says the item view is the binding's root, and ViewDataBinding exposes that as `getRoot()`. So I switch to `RecyclerView.ViewHolder`, `RecyclerView.Adapter<?>`, and `binding.getRoot()`.

I keep the public fields, the abstract `bind(Object, int)` and the constructor's parameter order unchanged, so subclasses only need the type change. Other holders, adapters and `adapter` field users probably still need a look for the old names. A test should build a holder from a binding and check that `itemView` is the binding root and that the stored adapter is the one passed in.